The font store wiring no longer compiles. It calls HttpClientHolder.client(), HttpClientHolder.factory() and ContentFormats.getFormat(), and the shared holder and the content format object no longer expose those. The font service needs to build against the shared client and converter again, with unchanged behaviour.

FontStoreProvider builds its OkHttpClient either from the shared holder client, or from a newBuilder copy with the interceptors added. Today the interceptor list is empty, so it takes the shared client. For Retrofit it uses the ContentFormats format and falls back to the holder's converter factory when that is null. The holder now exposes lateinit properties, okHttpClient and jsonConverterFactory. ContentFormats has become an object with a format property. So every accessor this file calls has gone. I could add compatibility functions on the holder, but the other callers (AnalyticsManager, VideoGatewayConfig, AuthSdk) already move to the property names. It is more consistent to read okHttpClient and jsonConverterFactory directly.

Behaviour should stay the same. The copy-then-add logic still leaves the shared client untouched. Because the properties are lateinit, reading them before configure has run still throws. A test should check that the font service gets the shared client and that the ContentFormats format is used ahead of the holder's factory. The remaining callers of the old names probably still need a look.